The sport section of a patient's habit tab does not match the data the tab now loads for the day's sport and for the AI analysis. The minutes done and the goal should come from the day's sport record. The "no activity" placeholder should depend on whether that day has any sport entries, including before anything has loaded. The sport AI text should show the exercise guidance from the analysis. Right now the tab can show blank or wrong numbers, or an empty chart where a placeholder belongs.

HabitInfoSetupRender builds the habit tab from refs it is handed. The setup that feeds it, GenPagesHealthComponentHabitInfoSetup, fills sportObj from getHealthSportChat and works out the percentage and chart data from sport.calc, sport.calcGoal and sport.itemList. The render still reads totalTime, targetTime and totalExerciseCount from sportObj, and sportGuide from aiObj. So the numbers next to the progress bar, and the choice between s_empty and the chart, do not use the fields the setup relies on. The render should read the same fields as the setup. I will not add a translation layer between them.

For the counter I will show sportObj?.calc ?: 0, and calcGoal after the slash before "分钟". For the empty check I will test (sportObj?.itemList?.length ?: 0) == 0. This also changes the case where sportObj is still null. The old test compared null with 0, which was false, so the chart rendered with empty sportChartData until the data arrived. The new test shows s_empty until there are items. The chart data is built from itemList anyway, so this is the right measure of "nothing to chart." The AI block, which depends only on showSportAiAnalysis, will read aiObj?.exerciseGuide. I still need to confirm that IHealthAiAnalysisType has that field. The body-info panel is being moved to renamed fields (name, nickname) at the same time, so the other render classes probably need the same check.

A test should cover three cases. A sport record with calc and calcGoal set and an empty itemList should show "calc/calcGoal分钟" and the s_empty placeholder. A record with items should show the habit chart. Before the load finishes, the counter should show 0 and the placeholder should appear. Tapping the sport AI button should show the exerciseGuide text.